In the people search results, follower counts drift after following or unfollowing. If the same follow state is delivered again, or the search screen is left and reopened, the count keeps going up or down by one each time, even though the user changed follow status only once. After a few visits to search, a profile can show a clearly wrong follower number. The count should move exactly once per real change in follow state and should not be touched by stale screens. Only then does the list reflect reality.

In onActivityCreated the fragment registers an anonymous Observer on getViewModelInstance().mutableData using observeForever. That delivers updates whatever the lifecycle state is, and nothing ever unregisters it. For the matching peopleId, onChanged sets the followed flag, treating null as false, and then adds or subtracts one from the follower count according to the new state. Two things break the count. The adjustment runs on every emission, even when the item already has that state, so a repeated value moves the count again. And each time the view is recreated another observer piles up, so one emission is applied several times, including by views that are already gone.

I keep a reference to the observer in a field so that onDestroyView can call removeObserver and clear the field. I keep observeForever and do not switch to the view lifecycle owner, because the code comment relies on receiving changes in any lifecycle state. I also guard the update: I compute followed once, with null meaning false, and apply the change only if Boolean.TRUE.equals(searchPeople.isFollowed()) differs from it. An item whose stored state is null therefore counts as unfollowed, which matches how the incoming value is handled. The payload notify stays as it is for real changes.

Tests should pin down these cases: emitting the same follow state twice changes the count once; follow and then unfollow returns to the original count; after the view is destroyed and recreated, one emission changes the count by exactly one; and a null incoming state matches an item that is not followed without changing the count.